Our GL tests can render a scene, but they have no way to check what ended up on screen. Tests need to read the rendered colour at the pixel where a given world point lands, and tell whether that pixel is still background. Without this, rendering bugs such as wrong texture coordinates or missing meshes go uncaught.

Today the test context can build the application, reach the scene and the canvas, and run one frame through render(), and nothing more. Assertions can only look at CPU-side data such as vertices, materials and bounding boxes. Model-loading tests need to show that a textured quad really samples the right texel and that a coloured triangle shows up in the right colour. The texture coordinate attribute in Mesh is wired with a hard-coded offset, and that kind of bug only shows in pixels. So I'll project the world point with the scene camera's project() against the ApplicationContext viewport. Then I read a single texel with glGetTextureSubImage from the blit framebuffer's colour sampler as RGBA floats.

I read the resolved blit target rather than the default framebuffer because that target holds the final, resolved colour. Reading it through the texture handle also avoids binding state. Projected coordinates are truncated to int, so test points should sit well inside the primitives. The background check compares against the clear colour with small tolerances: about 0.8 red and blue, green above 0.98. That value needs checking against the actual clear colour. Tests should pin a blue texel for the quad, yellow for the triangle, and no GL error.